The parameter names in the range-shifting helpers are hard to read. In shiftIndex, the size of the moved block is called "action", which says nothing about being a count of entries. In shiftRows and shiftCols, the insert/remove selector is called "eventin", which is unclear. Rename these parameters, and update the doc comments and inline comments that mention them, so that a reader can follow the code without reverse-engineering it. Behaviour must not change.

shiftIndex maps a position after a block is moved from start toward end. When moving back (start > end), positions in [end, start) move up by the block size, and positions inside the block [start, start+size) move down by start − end. When moving forward, positions in [start+size, end) move down by the block size, and positions inside the block move by end − start − size. That block size is currently named "action". The Javadoc also uses "action", including in its worked example (start=2, action=2, end=7). The value is plainly a count of entries, so I'll call it "count" and update the Javadoc and the example to match.

shiftRows and shiftCols take an "eventin" argument. Their comments say that 3 (rows) or 4 (cols) means insert and that anything else means removal, and the argument is then turned into a direction of +1 or −1. I'll rename it to "eventType" and keep the comments. I won't turn the magic numbers 3 and 4 into constants here. That would go beyond a naming cleanup, and the values probably come from elsewhere in the project, which needs a look first.

These are parameter renames only, so no caller has to change, because Java binds arguments by position. Every comparison and bound stays the same, including the strict and inclusive edges. If the project already has tests for shiftIndex and the row/col shifters, they should pass unchanged. A test that pins down the documented example (2,3 → 5,6 and 4..6 → 2..4), plus one backward move, would confirm the behaviour is the same.